The click listener for effect rows in the effect list is hard to follow. Its constructor parameters repeat the type names (effectAdapter, effectItem), and the code that redraws the previously selected row uses names like intValue and valueOf that say nothing about their role. Rename these so the selection-change logic reads clearly, and leave its behaviour exactly as it is.

SelectItemListener takes an adapter, an item and a position. In the click path it saves the adapter's previous selectedId, stores the new id, then walks effectAdapter.items to find where the old id sits. It counts up with index and sets it to -1 if nothing matches. When the result is not -1, it calls notifyItemChanged on that position. The unwrapped old id is named intValue, and the boxed index is named valueOf, which reads like a method call. Neither name tells the reader that one is the previous id and the other is the previous row's position. I'll rename them to previous and previousIndex. The constructor parameters become adapter and item to match the fields they fill. This follows the same cleanup in EffectAdapter, where parameters become items, host and parent and the binding local becomes row, and in EffectViewHolder, where the parameter becomes binding.

I'm only renaming, not restructuring. I'm tempted to replace the manual iterator with indexOf or drop the boxing, but that would mix a behaviour-sensitive edit into a pure readability change. The edge cases must stay as they are. A null previousId skips the lookup. A stale id gives -1, and then only the newly tapped row is redrawn, as the existing comment says. The old row is still redrawn before the new one. A test that taps one row, then another, should still see notifyItemChanged for the old position and then the new one. A test with a stale id should see only the new position.